Every screen that needs a view model repeats the same boilerplate. Each one looks up the composition's view-model store owner, picks its default factory or falls back to a plain one, and builds a ViewModelProvider. The copies have already drifted: some pass default creation extras and some do not. MoreAppsList and its sibling screens should all get their view models through one shared lookup, so they behave the same way.

Right now MoreAppsList.viewModel reads LocalViewModelStoreOwner from the composer and casts it to ViewModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory, it uses that owner's default factory and creation extras. Otherwise it falls back to NewInstanceFactory and CreationExtras.Empty. It then builds a ViewModelProvider and gets MyAppSelectorViewModel. ExitSheet and MenuScreen contain the same block. SoundConfigSheet, SoundboardFavoritesScreen and AdWidgets contain a variant that never passes extras. That difference matters: the default factory, which AdWidgets notes is Hilt's, may rely on the extras, so the two variants can behave differently. Rather than patch each copy, I'll route every caller through a single generic viewModel(ComposerImpl, Class) on app.soundlist.grid.ItemComposables. That class probably already has, or will gain, the shared owner lookup.

Each caller's method collapses to one line. The lifecycle imports become unused, so they go. AndroidCompositionLocals_androidKt stays imported in this file, and I should check whether anything else here still uses it. The shared helper needs to pass the extras so the files that currently skip them behave like this one. A test should show that two lookups from the same owner return the same instance, and that an owner without a default factory still gets a NewInstanceFactory-built view model.